The home screen that lists vault entries is very hard to read and maintain. Its lifecycle callbacks, view binding, base class and helpers carry short, unclear names. It sets an internal flag in place of calling the base lifecycle methods. It also registers the "entry_saved" result by hand over many lines. I want it written against the standard AndroidX fragment, binding and RecyclerView APIs under their usual names, with its behaviour unchanged. That behaviour is sorted entries, search filtering, the empty state, the settings and add buttons, and a reload after an entry is saved. The same cleanup is under way in the other screens.

HomeFragment overrides callbacks named x, A, w and E and extends a base class whose name is unclear. Its binding is an unrelated-looking type with fields c, d, e, g and i. From the inflate code I can map those: c is btnSettings, d is etSearch, e is fabAdd, g is recycler and i is tvEmpty. Going by their bodies, x is onDestroyView, A is onResume, w is onCreateView and E is onViewCreated. The teardown and resume callbacks set a field C to true and never call super. That is the job super.onDestroyView() and super.onResume() should do. Null checks run through unclear helpers, and so do trim and contains, the empty list and the adapter's change notification.

The part that worries me most is the manual fragment result registration. It fetches the view lifecycle owner and throws if there is no view. It skips registration once the lifecycle is DESTROYED, swaps out any earlier "entry_saved" registration, logs, and adds an observer. The standard getParentFragmentManager().setFragmentResultListener with getViewLifecycleOwner() gives the same guarantees: one listener per key, tied to the view lifecycle, and the same exception before a view exists. So I use that rather than keep the hand-written version under better names. The callback becomes a lambda that calls refreshEntries(). I need to confirm that the old listener object did only that.

refreshEntries currently reads the vault through ServiceLocator, even though it already fetches VaultApp.instance and then ignores it. I'll go through vaultApp.getVault().loadEntries(). I still need to check that loadEntries returns the same collection getEntries did. The sort comparator is an opaque object built with the argument 4. The class comment promises sorted order, so I'll state the order plainly: by app name, ignoring case. That probably matches the old comparator, but I want to check before relying on it. The size <= 1 shortcut and the Arrays.sort path stay as they are. The RecyclerView setup also calls an unclear method K() and builds LinearLayoutManager(1). I'll use new LinearLayoutManager(requireContext()), which fails loudly if the fragment is detached. The anonymous watcher built with the argument 3 becomes a named text watcher that probably just forwards to filterEntries.

The edge cases don't move. binding stays null from onDestroyView until the next onCreateView, so refreshEntries and filterEntries must not run in that window. That is why the result listener has to be scoped to the view lifecycle and not the fragment's. In onResume, super now runs first and the reload comes after. In onDestroyView, binding is cleared before super. Null search text still counts as an empty query. The empty state is still toggled with 0 and 8.

Other code has to follow. PasswordEntryAdapter becomes a plain RecyclerView.Adapter that takes a Function1 host, which is why I pass SwitchingFunction(2, this). It now needs getItemCount, onBindViewHolder and notifyDataSetChanged under those names. LockFragment and the edit screen's click listener get the same renaming, with bindings taken from the generated binding classes. The shared base fragment has to expose the standard lifecycle methods for these overrides to compile.

Tests should pin down a few things. Entries sort by app name regardless of case. The query is trimmed and lowercased with Locale.ROOT, then matched against app name, purpose summary, account, URL and each secret's purpose. The empty view shows exactly when the filtered list is empty. Sending an "entry_saved" result reloads the list while the view is alive. Recreating the view leaves one active listener and does not crash on a null binding.